The check for whether a pull-to-refresh list is still showing its refresh header is copied into several activity tests. Some tests even borrow it from another test class just to use it. It should live in one shared place that every activity test can use, so the copies stop drifting apart.

TreasureIncomeActivityTest and MagicLotteryActivityTest each define a package-private static `refreshing(ListView)`. Both do the same thing: build the adapter's row 0 and check whether that row's first child is VISIBLE. Other tests, ZeroHistoryActivityTest among them, reach into MagicLotteryActivityTest for it, either through a static import or a qualified call. That couples unrelated tests to one test class. Every one of these classes already extends AppTestBase, so the natural home for the helper is a public static method on that base class. Putting it in a separate utility class would still mean extra imports everywhere.

With the helper on the base, I delete both local copies and the static imports. Qualified calls become plain `refreshing(l)`. This file then no longer needs the ViewGroup import. View and ListView are still used here, by `row` and the tests. I'll compile every caller to confirm nothing still refers to the old locations.